Some names in the news screen and nearby code do not say what they hold, which makes the code harder to read and review. In the comment form validation, the news layout used as the snackbar anchor is called a "fragment", though it is a plain layout. When an article has no parts, the intro view is looked up a second time by id even though the screen already holds it. The wanted outcome is clearer names and no redundant lookup, with behaviour unchanged: the same snackbars and the same intro-as-body layout.

When an article has no parts, `NewsActivity` sets the intro text on `desc`, makes it visible, and then moves the intro view out of `news_layout` into `news_text_layout`. To do the move it calls `findViewById` for `R.id.news_description` into a local `introView`. The comment explains that the view is held on to because a removed view can no longer be found. That is true, but it does not justify a second lookup. `desc` is already a reference that outlives the removal. I still need to confirm that `desc` is bound to `R.id.news_description`. It probably is, since the branch sets its text and visibility as the intro. If so, removing and adding `desc` itself is the same operation with less indirection. The comment then only needs the part about a view having to leave its parent first, plus the note that the intro becomes the body whatever its length.

In `validateAndSendComment`, the `LinearLayout` found by `R.id.news_layout` is named `currentFragment`. It is no fragment. It is only the view the three snackbars attach to: the name warning when the username is shorter than 3 characters, the text warning when the message is shorter than 5, and the send error inside the failure callback. I rename it `newsLayout` everywhere it is used. That includes the lambda that captures it on failure, so the rename has to be consistent there too. I choose a rename over dropping the local for an inline lookup in each `Snackbar.make` call, because one lookup shared by all three paths is simpler and keeps the captured reference the same.

The same kind of cleanup goes with it in other spots. In `SettingsManager`, the local holding the user URL is named `data` and becomes `url`. In `App.checkSources`, `sc` and `my` become `knownSources` and `mySources`, so the `when` branches read as what they do. None of these renames should touch logic, conditions or string formats.

Nothing here should change what the app does, so tests should pin that down. An article with no parts should still show the intro inside `news_text_layout` and not in `news_layout`, with no crash from adding a view that still has a parent. Comment validation should still show the name warning for a username of 2 characters, the text warning for a message of 4, and the error snackbar when sending fails.